The app's screens are moving off the in-house base activity and onto the standard AndroidX activity class, and the sleep-timer preference helper and the timer countdown type have been renamed along the way. The shared handler behind the dialog buttons still expects the old base activity type and still uses the old sleep-timer names, so it no longer fits the activities that now construct it. It needs to work with the standard activity type again. Setting a sleep timer and cancelling it from the dialog must behave as before, and cancelling must still stop the alarm that was actually scheduled.

ActionClickListener is a DialogInterface.OnClickListener that holds an action id, an argument, and an activity typed as BaseActivity. In onClick it switches on the id. Case 0 casts the activity to MainActivity, picks a random request code from 0 to 99, and stores it with prefsHelper.setSleepTimer(TRUE, triggerAt, requestCode). It then builds a SleepTimeReceiver PendingIntent, choosing the flags by SDK level. Case 1 casts the argument to SleepCountDownTimer and cancels it. It reads "sleepTimeID" through prefsHelper.preferences, clears the stored timer with setSleepTimer(FALSE, 0L, 0), and cancels the alarm using the same receiver class and request code.

The trouble is that MainActivity and SplashActivity now extend AppCompatActivity. The sleep-timer helper is the CardViewDelegate type that SleepTimeReceiver constructs, and it now exposes its store as prefs and the write as saveSleepTimer. The running-timer dialog is driven by a CountDownTimer subclass under a new name. This class still refers to the old type, field, method and countdown names, so it has to follow them. I am typing the field and constructor parameter as AppCompatActivity, not narrowing them to MainActivity. The listener imports RecordingsActivity, so it is probably built from more than one screen, and the cases that need MainActivity already cast to it. That leaves the constructor contract as wide as before.

The order in case 1 has to stay exactly as it is. The request code must be read before saveSleepTimer resets it to 0, or the cancel would target a PendingIntent that does not exist and the alarm would still fire. The cast of the argument now has to match the countdown class MainActivity actually passes in. Since it is assigned to a plain CountDownTimer, any mismatch only shows up at runtime as a ClassCastException, and I still need to check that. I also need to look at the other cases in this switch. Anything that called a method only BaseActivity had must be moved to an AppCompatActivity equivalent. Every place that constructs ActionClickListener should pass an AppCompatActivity.

A test should schedule a timer through case 0 and then cancel it through case 1. It should confirm that the cancel targets the same request code that was stored, and that afterwards "isTimerOn" is false and the stored code is 0. It should also check that the receiver ignores a broadcast once the timer has been cleared. A quick check that the listener can be built from a non-main activity would cover the wider type.